The seller app's presenters still build on the rmlib callback types `RequestCallback` and `HttpCallback`. The library now uses `IPresenterCallback` for the presenter-side request callback and `ICommonView` for the view contract. UGoDetailPresenter and its sibling presenters need to move to those types so the app compiles against the current library. How each request behaves must stay exactly as it is.

Today UGoDetailPresenter extends BasePresenter, typed with `PostRequest<ShareCodeEntity>` and `HttpCallback<ShareCodeEntity>`. In `post()` it calls `view.loading()` and then posts with the view's url action and parameters. It wraps an anonymous `RequestCallback` in a `LoginRedirectSubscriber` and forwards the result to `view.onCompleted`. The library names those types differently now, so the fix is a straight rename: `ICommonView` becomes the view type parameter and `IPresenterCallback` is the anonymous callback. The method bodies stay untouched. I won't add an adapter or alias for the old names. Every presenter follows the same pattern, so renaming everywhere keeps things uniform and avoids leaving two vocabularies in the codebase.

The edge case to keep is the existing asymmetry. This presenter calls `loading()` but never `dismiss()`, so the view's `onCompleted` and `onError` still have to hide the indicator. The same care applies elsewhere: GoodsPresenter and PickGoodsPostPresenter show no loading state, and LowRecordPresenter dismisses only on success. The callers' views and activities that implement the old `HttpCallback` probably need the same switch, so those still need a look. Compiling is the main check, and a test should confirm that `onCompleted` still receives the entity unchanged.